FrameRenderer still refers to the old names for the format classes, the MIME helper and the coroutine logging call. Those types and methods have been renamed elsewhere in the project, so this file no longer compiles. It should use the current names with exactly the same behaviour, so that frame rendering and format-change notifications keep working.

The render path does two things with the format. When a new, known VideoSize arrives that differs from currentFormat, it fills a builder with width, height and a normalized "video/raw" sample MIME type, stores the built format on the context and posts a FormatNotifier. On each frame it reads context.format back, falls back to an empty built format if none exists yet, and passes that to the renderer. The error branch logs the return code unless it is 5. The renames elsewhere make this code reference Format, FormatBuilder, MimeTypeUtils.normalize and CoroutineLog.error, which probably no longer exist. The project now uses TrackFormat, TrackFormatBuilder, MimeUtil.normalize and CoroutineLog.q instead.

I am only swapping names and leaving logic alone. The null fallback, the UNKNOWN and equality guards and the early return on 5 all keep their current behaviour. CoroutineLog.q is an unclear name, so I need to confirm it logs at a level comparable to error. The cast of context.format to TrackFormat only works if every writer of that field stores a TrackFormat, so I should search for other assignments. A test should check that a size change yields a raw-video format with the right dimensions, and that rendering before any size is seen passes a non-null empty format.